ActivityKYC's showAlert, along with dialogs in many other screens and callbacks, builds its alerts with the project's own v7.AlertDialogBuilder instead of the standard AndroidX AppCompat builder. All of these dialogs should use the AndroidX builder, so the app relies on one supported dialog API and the in-house wrapper can eventually go away.

Right now showAlert in ActivityKYC creates a v7.AlertDialogBuilder, sets the "Attention!!!" title and the message, and adds an "OK" positive button whose listener is DialogClickListener(10). The same wrapper is used in CableTvSubscription, RestaurantMenu, VendorCheckout, several restaurant and anywork callbacks, and MenuActionHandler. Since AlertDialog.Builder from androidx.appcompat already offers setTitle, setMessage, setPositiveButton, setItems and show, I can swap the import and the type at each call site and leave the calls themselves alone. That is simpler than changing the wrapper's internals, and it lets the wrapper be deleted once nothing uses it.

Some edge cases need care. VendorCheckout probably already imports AlertDialog, so there I only delete the v7 import. In other files the new import could clash with an android.app.AlertDialog import, which I still need to check. Chained calls such as those in NewGroceryItemClickListener rely on every setter returning the builder; the AppCompat builder's setters do, but I should confirm the wrapper did not return something else. I also need to confirm that DialogClickListener and the other listeners implement DialogInterface.OnClickListener. A test should show each dialog with the same title, message and buttons as before, and its buttons should still fire the same listener variant.